Labeled markers draw their shadow wrongly. The shadow is tinted with the marker's main color rather than a shadow color, and its top inset is sized from the style diameter rather than a real offset. Markers end up with colored halos and a shadow in the wrong place. The shadow should use its own color and vertical offset from the marker style, so styles can control it.

Today the renderer builds the bitmap and passes it to AppUtils.addShadow. For the tint it uses the style's color. For the top inset it converts the style's diameter to pixels with OneGoogleUtils.dpToPxInt and adds the 8 dp blur. The comment says the inset is the diameter plus blur, so the design itself ties shadow placement to marker size. That is the cause: the shadow's color and position are fixed by unrelated style fields. I want the style to give a shadow color and a top offset in dp, and the renderer to use those. The code already reads style fields, so I keep that pattern and don't hard-code values. The style type probably needs these two fields added, with defaults so current styles still build. The comment about diameter plus blur then goes stale and should name the offset.

The anchor math matters most. A later pass works out dpToPx4 again with the same formula so the anchor lines up with the drawn bitmap. If I change only the drawing pass, the two drift apart and markers sit off their point. Both places must read shadowTopOffsetDp. A test should check that the tint equals the style's shadow color. It should also check that the drawing pass and the anchor pass use the same inset, one based on the offset rather than the diameter.